When a personal-global blueprint file exists locally but cannot be read or parsed, its entry in the tablet's blueprint preview list never settles. Every frame it tries to load the file again, printing the same stack trace over and over, and it shows the loading spinner forever. A broken global blueprint file should be tried once. After that it should stop showing as loading, so the log isn't flooded and the UI doesn't pretend progress is happening.

In the preview item's update path, when BPD is null and the type is PERSONAL_GLOBAL, the code checks Blueprint.globalBlueprintExist(BName) and then reads "<BName>.bp" as JSON inside a try/catch. If that read throws, the catch only prints the stack trace. BPD stays null, so the same branch runs on the next call and retries the failing read indefinitely. The render code draws the full preview only when data is present, and otherwise falls through to renderLoading. A failed file therefore shows the spinner permanently.

I want a per-item boolean that the catch block sets. The PERSONAL_GLOBAL branch checks it so the read is not attempted again. The render code's else branch checks it so the spinner is skipped once the load has failed. A per-item field is simpler than removing the item from the list or keeping a global set of bad names. It also stays with the item's lifetime, so reopening the tablet creates fresh items and the file is tried again. I'm also making ImageFaccia volatile, since the owner's face is probably filled in from another thread and the render path reads it. That ordering still needs a look.

Edge cases: a file that doesn't exist never enters the try, so the flag stays false and behaviour is unchanged. The server-requested types don't use the flag. A test should make the global read throw and check three things: the read is attempted only once across repeated updates, the stack trace prints once, and renderLoading is not called afterwards.